The contract form painter no longer lines up with the subscription item classes it reads. Its calls use the old names for amounts, counts, prices, item codes, labels and mode checks on the plan option items and the additional-service detail items. The printed contract forms depend on these values: discount lines, add-on service fees, premier fees and the point-service banner. The painter should use the item classes as they stand now, so that it builds again and every form prints the same figures and text it printed before.

The painter pulls data from two item kinds. Plan entries are `OptionItem`s, used for discount names, premier fees and extra-service lists. Additional services are `DetailItem`s, which are summed into monthly prices and listed by category and fee. Today it calls `matchesMode`, `isExcluded`, `isApplicable`, `getLabel`, `getQuantity`, `getFee(boolean)` and a no-argument `getAmount()` on option items. On detail items it calls `getMonthlyFee`, `getFee` and `getCode`. It also calls `getDisplayName(false)` on the rental discount info and `getLabel()` on the plan detail option. Those item classes probably expose a different set of accessors now, so this file is out of step with them. Only this file needs to move. I still need to check each target signature in the model classes before relying on it.

The mapping I plan is one-to-one. On option items, the mode check becomes `appliesTo` and the excluded check becomes `isCommon`. Names come from `getName` and counts from `getCount`. Amounts go through `getAmount(boolean)`. Every old no-argument `getAmount()` becomes `getAmount(true)`. The old `getFee(true)` becomes `getAmount(true)` and `getFee(false)` becomes `getAmount(false)`, so the flag each call site passed before is kept. I am choosing these renames instead of adding compatibility shims to the model. Shims would keep two names for one value and hide which meaning each form depends on.

On detail items, `getMonthlyFee` and `getFee` both become `getPrice`. `getCode` becomes `getItemId`, and that value is what goes to `ChargeLookup.find`. The sites that call `ChargeLookup.findCharges` with `item.getName()` keep passing the name. The override rule stays the same: when a lookup returns records, the first record's amount or fee replaces the item's own price. I should confirm that `getItemId` returns the same key `find` used to get from `getCode`. If it doesn't, the lookups silently come back empty and the item's base price is printed instead of the lookup fee.

Two changes need a closer look than a plain rename. First, the point-service banner now tests `getKind()` on the plan option for "포인트" instead of a label. The nearby comment still says "label", and I need to be sure the kind string really carries that word. Otherwise the banner disappears. Second, `getDisplayName()` loses its `false` argument. I should check that the no-argument form gives the same short display text used in the rental line before "(이용료 : ".

Some things stay as they are: the "우리아이" first-match-then-break rule, the `entry.calcAmount(true)` accumulation that skips "평생할인" and "프로모션", and the premier fee rule that adds a tenth by integer division. The premier rule now uses `getAmount(false)` twice, which matches the old `getFee(false)`. One comment near the category/fee listing still refers to `dm.getFee()`. That wording is now stale.

Tests should render forms from a fixed subscription and compare the output text. They should cover the discount line built from items that apply to the current mode or are common, with positive amounts. They should cover additional-service totals with and without a lookup record, and the two fee columns where only the second uses the lookup fee. They should also check the last-match premier name and fee, the first-match premier path, and the 12345 → 13579 truncation. Finally, they should check that the point banner still appears for a point option and is absent otherwise.